The two detail-loan requests in DetailLoan are still written with safe-call chaining and a trailing non-null assertion on the subscription result. That style is noisy and can hide real nulls. The chains should read as plain non-null calls that still subscribe the same observers on the same threads.

Both request methods call the API with the bearer token and colLoan!!.nopj. They then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) through ?. and finish with subscribeWith(...)!!. One chain subscribes DetailLoanTrajuObserver and the other DetailLoanTraspObserver. The ?. calls only make sense if the service method returns a nullable observable. The !! then throws anyway if that result is null. So the nullability buys nothing and only adds clutter before the result goes into the disposable container.

I'll switch both chains to ordinary dot calls and drop the trailing !!. The schedulers and observers stay exactly as they are. This only compiles if the service interface returns a non-null type, so that declaration probably has to change alongside it, and I still need to check it. Behaviour should be identical. A test should confirm that each request still subscribes off the main thread and delivers results to its observer on the main thread.